When the init config from the server is malformed or lacks a required key, such as a partner entry with no appKeyId, the SDK does not treat it as a failed init. The error escapes unseen, no retry happens, and the app never hears back. A bad config should count as a failed init, just as a network error does, and go through the same retry path.

Today ConfigLoader.fetchAndNotify downloads the config, builds a JSONObject and calls parseConfig. It catches only IOException, and only that catch counts the failed init and hands it back to WeldeRoAd. A JSONException from bad JSON or a missing required key gets past that catch. loadAsync submits the work to the executor and drops the returned Future, so the exception is lost inside it. No error is counted and no retry starts. I could add a separate JSONException catch, but the failure handling should be identical whatever the cause. Catching Exception in place of IOException routes every parse or download failure through one path. The IOException import becomes unused and goes, and the stale comments in fetchAndNotify and loadAsync need rewriting.

In WaterfallTest I add a test that resets initialized and configReady on the WeldeRoAdManager instance to mimic a fresh process. It serves sdk-bad-init-data.json and inits with a real Robolectric activity, then waits for retryCount to rise. It should pin retryCount at 7 and configReady false.